When several push messages arrive, tapping any of their notifications opens the screen with the wrong message: they all seem to carry the first message's contents. Each notification should open with its own message so users see what they tapped.

Every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent identity, not by extras. So while an earlier one-shot pending intent is still live, a later message probably gets that same token back, with the first message's extras. FLAG_UPDATE_CURRENT would swap the extras, but it would also rewrite the intent behind notifications already showing, so older ones would open with the newest message. That is still wrong.

The fix is to give each message its own request code. I plan to use notificationData.hashCode(), probably the same value that serves as the notification's ID, so each notification and its pending intent stay paired. Two identical messages would share a code, but their extras match anyway. A rare hash collision between different messages is an accepted limit. A test should post two messages with different bodies and check that each notification's EXTRA_TEXT matches the "body" extra in its contentIntent's saved intent.